The trip edit dialog has local variables whose names don't match what they hold, which makes the code harder to follow. The result of the unsaved-changes question is called as if it were an error number. A row of the task table is called as if it were a directory. A status name sits in a variable named like a throwaway. Worst, the move-down handler's comment and variable speak of an "upper" task when the task is the one below. These should be renamed to say what they are, with no change in behaviour. Similar naming in the neighbouring trip list panel and trip edit dialog gets the same treatment.

In TripEditDialog2 the click handler on the "completed" column casts the selected row to TaskForTableComplete and stores it in `dir`. It flips the status, writes the row back with changeRowInTable and sets `modified`. The close handler keeps the MsgboxQuestion answer in `errNum`, yet the value is simply the chosen button, and only a result of 1 closes the dialog. updateStatusLabel puts PlanStatus.nameOf into `temp`. The move-down handler is the misleading one. It loads the task at priority currentPos + 1, the one further down, and swaps priorities with it. The variable is still named `upperTask`, and the comment says "upperTask holds the task one place further down", which contradicts itself. It probably came from copying the move-up handler.

I am giving each of these a name that says what it holds: `taskRow`, `answer`, `statusName` and `lowerTask`. I am also fixing the move-down comment so it names the lower task. I could have swapped the lookup so that `upperTask` fits the name, but that would change behaviour. The real problem is only the name, so renaming is the right fix. Every edit stays in local scope. Nothing public changes, and the message text, the button labels and the check on `1` stay exactly as they are.

For consistency I am giving the same treatment to matching spots in other classes. In TripListPanel the renderer's `height` holds a colour code passed to applyRowColors, so it becomes `colorCode`. In the same class, `dialog1` for the TripEditDialog instance becomes `editDialog`. In TripEditDialog the one-letter `w` pickers become `driverChooser` and `taskChooser`. I have to rename each use inside its block, including those that read `selectedUsers`, `selectedTasks` and `confirmed`, so that nothing still points at the old name and fails to compile.

There is no behaviour to test beyond what already exists. A compile check is enough to confirm that no stale reference remains. A quick manual run should also confirm a few things: toggling the completed column still marks the dialog as modified, closing with edits still asks and closes only on the first button, and moving a task down still swaps it with the task below and selects selectedRow + 1. If there are tests for the priority swap, they should still pass unchanged.